When the chat screen is closed any way other than Back, for example by the system destroying it, the socket service keeps running. The message receiver stays registered, and replies that are already queued still show up on a dead screen. Chat and call sounds also set the wrong audio stream's volume, so their loudness is not what is intended. The screen should always release everything it holds, and the sounds should play at the intended media volume.

Today only finishChat stops SocketIOService and unregisters messageReceiver. onDestroy just clears layoutTyping's views. If the activity is paused, stopped and destroyed without that path, the service survives and the receiver stays registered. Each reply is posted on handler with a 3000 ms delay, so it still fires later and appends to the adapter. The constructor also creates a Timer it never keeps, so nothing can cancel it. I'll keep that Timer in a field and have onDestroy cancel it, clear handler's callbacks, stop the service and unregister the receiver. I'm not moving finishChat's logic into onDestroy, because finishChat is still the deliberate exit. Stopping twice and unregistering twice probably does no harm, but I want to check that. When a delayed reply does land, the typing indicator should also be hidden. In SoundPlayer, setStreamVolume targets STREAM_VOICE_CALL while playback runs on STREAM_MUSIC. I'll point it at STREAM_MUSIC and close the asset descriptor, and on IOException I'll call release().

The chat test builds the activity through a controller, broadcasts a message and destroys the activity. It should then assert that a stopped service was recorded, that the adapter is still empty after idling 3000 ms, and that a later broadcast leaves layoutTyping GONE. The send test and CallActivityTest should check that the music stream ends at 0.4 and 0.2 of its maximum.